When creating a song, the name typed into the create screen goes into the song site request exactly as entered. Surrounding spaces break the lookup, and spaces or symbols inside the name make a malformed query. Every tap of create also builds a new request queue. Names should be trimmed and sent correctly, and repeated taps should not pile up queues.

Today the click handler in CreateDorririxActivity validates the input and then sets songUrl to songSiteUrl plus "/play_song.php?name=" plus the raw name. Surrounding spaces such as " Ravi " are kept, so the name sent and the name used for the file differ from what the user meant. A name like "No Body" is put into the URL unencoded, so whether the request even reaches the site depends on Volley. The trimmed text, etext, appears to be what the validation checks already. I'll assign it back to name so the song and its saved file use the trimmed form. Then I'll pass it through Uri.encode for the query string only, so the file name stays unencoded. Uri.encode turns a space into %20, not +, and the server probably accepts that.

The handler also calls Volley.newRequestQueue on every tap, which starts fresh dispatcher threads each time. I'll build the queue only when requestQueue is null and reuse it after that. The tests should set " Ravi " and still reach PlayActivity. For "No Body", songUrl should equal the site URL with "name=No%20Body", and the "Name not found" toast should still appear.